In the output screen's save-and-share code, the local names mislead anyone reading it. The File for the PNG just written is called sdImageMainDirectory, though it is a single image file and not a directory. The send intent in the WhatsApp, Facebook and Instagram branches is called videoshare, though it carries a PNG image and no video. I want these names to say what they hold, and to match the sibling quotes screens being tidied the same way, so the sharing paths read as one pattern. Behaviour must not change at all.

Right now ActivityOutput builds a folder under external storage for sharing, "Share Images/sent". It writes the bitmap into it as "tempImg" plus a timestamp with a ".png" suffix, and keeps that File in a local called sdImageMainDirectory. The same local is used again in each share branch. There it goes to FileProvider.getUriForFile with getPackageName() + ".provider" as the authority. The save path works the same way: it writes into "26 January/<name>" and passes the same-named local's absolute path to MediaScannerConnection.scanFile. In every case the object is the image file, never a directory, so the name tells a reader the wrong thing about what getAbsolutePath returns.

The three app-specific branches each build an Intent with ACTION_SEND and type "image/png". Each also sets EXTRA_TEXT to "Share File", restricts it with setPackage to com.whatsapp, com.facebook.katana or com.instagram.android, attaches the URI as EXTRA_STREAM and calls startActivity. The local is called videoshare, but nothing here is a video. The generic share branch already calls its intent shareIntent. So the file currently uses two names for the same idea.

My plan is a pure rename. sdImageMainDirectory becomes imageFile and videoshare becomes shareIntent. These are the same names being used in ActivityQuotesdownload, whose code follows the same pattern, so the screens stay aligned. I considered pulling the repeated getUriForFile-plus-intent block into a helper that takes a package name. The three branches are nearly identical and the code invites that. But a helper would change structure and error handling in a change that is meant to be reviewable at a glance. The try/catch in each branch shows an app-specific "not found" toast, and folding those together deserves its own change. I am also not touching the existing wording of those toasts, the redundant new File(imageFile.getAbsolutePath()) wrapper, or the ignored mkdirs() result.

On scoping: each videoshare lives inside its own try block, so renaming it to shareIntent cannot clash with the shareIntent in the generic branch, which sits in a separate block. I still have to confirm that no other shareIntent is declared in an enclosing scope of the app-specific branches. Java would reject that shadowing as a compile error, so it would be caught at once either way. The save path has its own local imageFile inside a different method body, so there is no collision with the share path's imageFile. I also have to rename every use. The FileOutputStream constructor, each getUriForFile call and the scanFile path array all refer to the file local, and any one missed would fail to compile rather than change behaviour.

Nothing else in the project should depend on these names, since they are method locals. The companion edits in ActivityQuotesdownload, ActivityQuotesList and CustomQuotesListadapter are the same kind of tidy-up and stand on their own.

There is no behaviour to test beyond the build itself. A sensible manual check is that sharing still works. Generic share and each of the three package-restricted targets should still open with the PNG attached. A missing target app should still produce its toast. Saving should still write the timestamped file under the "26 January" folder and trigger the media scan. If there are instrumentation tests around sharing, they should pass unchanged, because the intent action, type, extras and package are identical.